The shared event-handler callbacks are named confusingly. The five-argument callback is called `paint`, which makes it easy to mix up with the real drawing `paint(g)`, and the command callback's name does not match how callers refer to it. Give every handler, including scenes, consistent and clear callback names.

Right now `GameScene` extends `ButtonBar2`, implements `EventHandler`, and declares two abstract methods: `onAction(int, Object)` and `paint(ScaledGraphics, int, int, int, Object)`. That second `paint` sits beside the `paint` that calls `super.paint(g)`, so a reader can't easily tell drawing from callback. I'm renaming the interface callbacks to `onCommand` and `onEvent(ScaledGraphics, …)`, and `GameScene` has to redeclare them under those names. Every implementer needs the same rename, and callers probably do too; `ChoiceAction`, `MenuDialog` and `CharacterMenu` are among them. Comments that refer to the old names, such as `onMessage`, also need updating.

After the rename, the existing `onEvent(int)` and `reset()` probably no longer override anything. The comment on `reset()` already says it is not a superclass reset. Leaving `@Override` on them would then fail to compile, so I'm dropping the annotations rather than inventing stub methods to override. `onEvent(int)` and the new five-argument `onEvent` take different arguments, so they can coexist as overloads.

A check should confirm that the project compiles, and that dispatching a kind still reaches each handler's `onCommand`. In `ChoiceAction`, for example, kinds 1 to 7 should still close the dialog.